Tapping the fingerprint switch on the home screen does not change it: the tap seems to toggle it and then toggle it straight back. Also, after the password field reformats its own text, the screen does not react to the new password. Both should just work.

digitalAreaClick is bound to both R.id.switchAtivarTouch and R.id.areaDigital, and it inverts switchAtivarTouch.isChecked(). A CompoundButton already flips itself when tapped, so a tap on the switch probably toggles twice and lands back where it started. The change listener from initSwitchTouchChangeListener may also fire twice. I am dropping the switch from the @Click binding so only the surrounding area needs the manual flip. I prefer this to guarding inside the method, which would need to know which view was tapped. The comment should explain why the switch is excluded.

In the password text handler, the branch that rewrites passwordTxt sets the text, moves the cursor and clears alterandoSenha before returning. Re-entry during setText is probably skipped, so passwordTextChanged(e) never runs for the final text. I am calling it before the return. Tests should check that one tap on the switch leaves it flipped, and that the password follow-up runs after a reformat.